Stopping the event saver and running it again leaves the old worker thread looping forever next to the new one. The old worker is only interrupted, and only sometimes, and the interrupt does not end it. After a stop, the old worker should end within a short time. The newly started one should go on storing events.

Today the worker loop in VGDBEventSaver is `while (true)`. The stop method interrupts the thread only if it is live and not already interrupted, and then it clears `workThread` in every case. An interrupt may be swallowed inside the loop's try block, probably by a sleep or a wait. Either way, nothing makes the loop exit, so a stop followed by run leaves two workers. The old worker keeps bumping the shared `counter` and competing for messages. The smallest fix is to tie the loop to the reference that stop already clears. I make the loop run only while `workThread == Thread.currentThread()` and mark the field volatile so the worker sees the change. An old worker then leaves at its next pass even if the interrupt was skipped or swallowed. The new worker sees itself as the named thread, so it is not affected. I extend the stop javadoc to say this.

The test grabs the old thread by reflection, then calls stop and run. It joins the old thread with a 5-second timeout and asserts the old thread is no longer alive. It then sends a nav message and checks that the new worker still stores it.